Our FXML controllers follow no single convention. Some node fields are private and carry @FXML, others are plain public fields. Handler methods and initialize() are already public but many still carry @FXML. Anyone writing a new controller can't tell which style to copy, and the annotations add noise without changing behaviour. I want every controller to follow one plain, annotation-free style. Every screen must still load as it does now: node references injected, initialize() run, and buttons and drag handlers wired to the same methods.

In MainWindowTitleController, updateBadge and supportBadge are private and annotated with @FXML so that FXMLLoader can inject them. Every method the FXML refers to (initialize, startDrag, drag, minimize, close, and the three show…Preferences handlers) is already public and also carries @FXML. FXMLLoader injects public fields and calls public methods without the annotation. The annotation only matters for non-public members, so on the methods it does nothing. The private fields are the only reason the annotation is needed at all, and they sit next to controllers that already use plain public fields.

I see two options. One is to annotate everything consistently. The other is to make the injected fields public and drop @FXML entirely. I prefer the second: it removes an import and lots of repeated lines, and it matches the public-field style some controllers already use. The cost is that the fields become writable from outside, but these are view objects that only FXML should set. So I make updateBadge and supportBadge public, remove every @FXML, and remove the javafx.fxml.FXML import. I do the same in ErrorController, QuitController, VaultListController and the other controllers, so no @FXML is left in any of them.

Field names must still match the fx:id values in the FXML files, and handler names must still match the #handler references. I'm not renaming anything, so both should hold. I should still check that no controller keeps a private field that loses its annotation, because that field would silently stay null. A test should load each controller's FXML and assert two things: the injected nodes are non-null, and initialize() ran. For the title bar, that means updateBadge and supportBadge have their visibility bound.